In the trade history screens, buy deals and orders are labelled "sell" and shown in red, and sell ones are labelled "buy" and shown in blue. The labels and colours should match the actual trade direction so users can trust their history.

In HistoryDealAdapter, a non-balance, non-charge deal is labelled "buy" with R.color.primary_blue when deal.type equals 1, and "sell" with R.color.red otherwise. The stored type convention is probably 0 for buy and 1 for sell, so the current check inverts every row. The fix is to test deal.type == 0 for both the text and the colour. HistoryOrderAdapter has the same inverted check on order.type and needs the identical correction. Other places that map type codes to a direction still need a look.

A fuller mapping with named constants or a when over several codes would be clearer. It is probably not needed here, because balance and charge rows are already filtered out by isBalanceOrCharge before the deal check. A test should feed deals and orders of type 0 and 1 and assert that each gets the correct label and colour.